On the futures trade menu, swiping left past the last page is meant to open the account's fund detail screen (function 1-21-32), and that screen should list the wealth products the account holds. Today this path isn't covered, and the held products may not be served or shown. For each holding, the screen should show the product name, its issuer, the quantity held, the net value, and the market value, plus a total wealth market value. Users need to see these alongside their futures funds. A test should drive the real swipe gesture and check the values against the stubbed account data.

The funds test covers D8 fund detail, D9 bank-futures transfers and D12 option-account transfers from the trade tab. For D8 it only checks the plain money figures: 当前权益, 可用资金 and 资金使用率, each read as the text right after its label. Nothing checks the wealth products the account holds. In the app those are reached through a swipe on the trade menu, which probably leads to FundDetailActivity as function 1-21-32.

I want the test to go through that gesture and not launch the activity directly, because the gesture in TradeMainActivity is the real entry point and it is easy to break without anyone noticing. After openTradeMenu and a logged-in account "10001", I send a down at x 300, a move to x 100 and an up at x 100, all on the same y. That is a 200-pixel leftward fling over 100 ms, which should clear the gesture detector's threshold. Then StubApp.next should hand me the FundDetailActivity that opened. The holdings load asynchronously, so I wait until an issuer name such as 星河资本管理有限公司 appears, settle, and draw a "wealth-holdings" snapshot.

The stub data needs a look. accounts.csv needs the holdings: 100000 shares of 稳盈理财一号 and 50000 of 星河资管一号. wealth_counter.json needs the net values 1.0820 and 1.1530 and the issuers, including 远帆资产管理有限公司. If the stub server does not yet answer the holdings request for this function, it has to be taught to, and that is the other part of the work. I'll confirm the exact request ids against the app.

For the assertions I expect market values of 108200 and 57650, summing to 165850 under 理财总市值. This pins down how the figures are formatted: quantity and market value as plain integers with no thousands separators, and net value to four decimals. That differs from the fund figures, which are shown as "1,000,000.00". If the app actually formats these differently, the stub or the expectations need checking rather than guessing. The containsAll check prints the whole list of shown text when it fails, which makes a mismatch easy to diagnose.

I'll also update the class comment to mention the wealth products held. The new imports are SystemClock, MotionEvent, Arrays and FundDetailActivity.